The resolver type that StringResolvers hands out has a name that is too generic. It does not say that resolution is done by identifier, which makes call sites harder to read. The type should carry a name that says it resolves strings by id. The override, the default and the null provider should all use that same type.

StringResolvers holds a static override typed as StringResolver. Its current() method returns that override, or else casts DEFAULT_RESOLVER to StringResolver when no override is set. The nested NullKeyProvider implements the same interface. The name StringResolver hides the fact that these resolvers work from ids. I want the type renamed to IdStringResolver across the board rather than adding a second interface alongside it, because a parallel type would force casts or adapters between the two. It would also leave the override field and current() disagreeing about what they hold.

In this class, the field, the return type of current(), the local variable, the cast on DEFAULT_RESOLVER and NullKeyProvider's implements clause all move to the new name. The interface declaration itself, and every other implementer or caller of current(), probably live elsewhere and need the same rename. Whatever sets override also needs a look. A test should check that current() still returns the default when override is null, and returns the override once one is set.